Event-bus posts across the app use bare integer codes such as 20005 and 20009, which tell a reader nothing and make typos or mismatched codes easy to miss. The sign-reward dialog, the sign and red-packet view models, the answer-game dialogs and others all do this. Every post should reference a named, shared event code so senders and receivers clearly agree. Runtime behaviour must stay exactly the same: same codes, same conditions, same payloads.

SignRewardDialog posts raw numbers today. The close button posts 20009 before dismissing. The in-place sign path posts 20005. dismiss() also posts 20005, but only when sourceFrom equals "SignSuccess". Other senders do the same thing with raw codes: SignViewModel with 20005, CountDownRedPacketViewModel with 20002 and 20005, SignSuccessHandler with 20003, the answer-game dialogs with 20013 and 20016, DPHolder with 20042, RedGroupSuccessDialog with 20037, and WdTipCoinDialog with 310101. Nothing ties a number to its meaning. A subscriber and a poster could drift apart silently.

I'll use the shared EventConstants in the common constants package and not give each file its own private constants. Private copies would only move the duplication around. In this dialog, 20009 becomes EVENT_STEP_NO_GET_SIGN and both 20005 posts become EVENT_STEP_HOME_REFRESH. Each constant must hold exactly the integer it replaces, because subscribers probably still switch on those values. Conditions and payloads stay as they are, including the Boolean argument sent with the answer-game reward code. The sourceFrom guard in dismiss() is unchanged. The same substitution goes into every other sender, along with the import. Receivers that compare against literals still need a look so both sides use the names. A useful test asserts each constant's numeric value. It should also check that closing the dialog posts the no-get-sign code and that dismissing with "SignSuccess" posts the home-refresh code.